The sign-in screen's intent builder is hard to read and maintain. Its base class, its start-for-result method, the object that method returns, and the inherited fields it uses all have unclear single-letter names. Callers have to write things like `.a(2)` to open a screen for a result, and nobody can tell what `this.b` or `this.c` holds. The builder should use the standard intent-builder names, with `startForResult(requestCode)` for launching and `extra(...)` for extras. How the screen is launched and which extras it carries must not change.

Today the builder extends `a_2` and exposes `a(int requestCode)`. That method tries launch paths in a fixed order. A support fragment comes first. Next is a platform fragment, which passes the options bundle only from API 16. Next is an Activity context, started through `android.support.v4.app.a_2.a`. Any other context is started without a result, with options only from API 16. The method returns a new `e_2` wrapping the context. Reading it means guessing that `c` is the intent, `a` the options and `b` the context. The `setTitle` and `setPageType` setters go through `super.a`, which is just as opaque.

I want to move to the real names: `ActivityIntentBuilder` as the base class, with `intent`, `lastOptions` and `context` as the inherited fields. The compat launcher becomes `ActivityCompat.startActivityForResult`, the return type becomes `PostActivityStarter`, and the setters call `super.extra`. I'll use fully qualified names and drop the cryptic imports. This is a rename only. I won't restructure the branches or remove the SDK 16 checks, because the API 16 split and the "no result for plain contexts" case are deliberate and documented in the comments. The keys "title" and "pageType" also stay as they are, since `SigninActivity_.readIntentExtras` reads them.

The rename has to reach every caller at the same time. `SigninActivity` calls the start-for-result method on the Twitter, Facebook and Google+ builders, so those builders need the same rename. The Facebook call site appears to switch to the nested `FacebookLoginActivity_.IntentBuilder_`. Tests should cover each branch. Each should check that the right start call happens with the given request code, that options are passed only at API 16 or above, that extras land under the same keys, and that the returned `PostActivityStarter` wraps the builder's context.